In the host list adapter, the follow button's click handler branches on a captured boolean named `flag`. The name does not say what it means, so the toggle logic is hard to read and easy to invert by mistake. The variable and its comment should say plainly that they hold the follow state from bind time, with no change in behaviour.

Today `HostAdapter` reads `o.isLike()` into a final local `flag` when the row is bound, and uses it to pick the focused or unfocused drawable. Inside the `FocusUtils.onFocus` callback it branches on that same `flag`: if it was true it shows the unfocused drawable and calls `setLike(false)`, and otherwise it does the reverse. Then it calls `notifyItemChanged(i)` so the rebind reads the bean again. The logic works. The trouble is that `flag` hides the fact that it is the pre-click state, and that fact is what makes the inversion in the callback correct.

I am renaming it to `wasLiked` and updating the comment that mentions it. I considered dropping the local and calling `o.isLike()` again in the callback. That would shift behaviour, because the bean might have changed by then, so I am keeping the bind-time capture. This is a pure rename, so only a regression check is needed: tapping a liked host should turn the button unfocused, and tapping again should turn it back.